Some names in the SDK's hashing helper are misleading. A constant called HMAC_MD5 holds a plain "MD5" digest name, and the HMAC-SHA256 algorithm string is written inline even though a constant for it already exists. I want names that match what the code actually does, so readers don't misjudge the hashing. Behaviour must not change.

HashUtilsSDK keeps HMAC_MD5 = "MD5", but hashCodeMD5 passes it to MessageDigest.getInstance. That is a plain MD5 digest with no key, so the "HMAC" prefix is wrong and could lead someone to think the MD5 path is keyed. I'll rename the constant to MD5, since the value "MD5" is exactly what MessageDigest expects. Meanwhile hashCode256 spells out "HmacSHA256" twice, for the SecretKeySpec and for Mac.getInstance, even though HMAC_SHA256 is declared a few lines above. I'll use the constant in both places so the algorithm name is defined once.

The constants are private, so nothing outside the object should break. I'll still check that no other code in this file refers to HMAC_MD5. The string values stay the same, so both functions should give the same output as before. A test could pin known outputs for hashCodeMD5 and hashCode256 on fixed inputs and keys. This fits with other naming cleanups going on in the SDK, such as renaming active to activity and userId to cpCode.